When the user leaves the pay-result screen while it is still polling for the order's payment status, the polling does not stop. This can happen while a query is scheduled or while one is in flight. A destroyed screen goes on asking the server and rescheduling itself. Leaving the screen should end its polling for good, including when an answer arrives after the screen is gone.

PaySucceedActivity polls for the payment result. It posts `runnable` on its `handler` about every 1500 ms and fires a request each time. When the user leaves, two cases matter. In the first, the next run is only queued on the handler. In the second, a request is already out and its callback will reschedule `runnable` when the answer comes back. Removing pending callbacks in onDestroy covers the first case. The callback in the second case probably still posts again, because nothing checks whether the activity is destroyed. So teardown has to do two things: clear the handler's callbacks, and make the response path stop rescheduling once the screen is gone. A flag checked before reposting should do it, or checking isDestroyed/isFinishing.

For each case the test builds another PaySucceedActivity from the same intent and waits until `handler.hasCallbacks(runnable)`. For the "asking" case it first runs idle1500() so that a request is actually in flight. Then it destroys the activity. For about 2000 ms it keeps idling the main looper and asserts `hasCallbacks` stays false the whole time. That window should be long enough for a late answer to arrive and be handled. Checking repeatedly matters more than checking once, because the bug is a repost that happens after teardown.